In the directory-copy routine, the loop over files reads as if the names are swapped. The copy destination is held in a variable called `sourceFile`, and the `File` for the target directory is called `targetFile`. Clean this up so the code reads correctly and stays easy to maintain. How the copy behaves must not change.

Right now `copyDirectory` walks `new File(sourceDir).listFiles()`. For each plain file it builds a `File` for `targetDir` and names it `targetFile`. It then joins that path's absolute form with the file name through `ContextPath.jointPath` and stores the result in `sourceFile`. Finally it calls `copyFile(files[i], sourceFile)`. So the destination is labelled "source", which invites someone to swap the arguments by mistake later. The subdirectory branch also wraps `files[i].getName()` in needless parentheses.

I'll build the destination path in one expression from `new File(targetDir).getAbsolutePath()` and the file name, and call it `targetFile`. I'll also drop the extra parentheses in the recursive branch. The resulting paths and the call order stay the same, so a test only needs to confirm that a nested tree is copied with matching names and contents. I'm leaving the missing null check on `listFiles()` alone, since that is a separate concern.